With WebKit as the browser engine, selecting an RSS feed leaf briefly shows the right tab title, "RSS / pbzrssCafé / pbzrssnews". Once the cached feed page, which has no title of its own, finishes loading, that label can be replaced. The tab should keep its label.

My wrapper's addTitleListener forwards every SWT title event to our listener with e.title unchanged. For a page without a title, WebKit fires an empty string, and our listeners probably take that as the new tab text. Other listener code already treats a page address as meaning "no real title" and keeps its own label, according to how I read the callers; I still need to confirm that in each caller. So in the wrapper I map an empty title to getUrl(). That is one central fix. Filtering empty strings in every listener would repeat the same check in many places. A page whose title really is empty gets the same treatment, and that is what I want.

The test in RSSAndSitesTest hides this today. spin(5000, …) returns as soon as the title matches once, before the page load can overwrite it. Instead I wait a fixed time with spin(1000, () -> false) and then use assertEquals, so the test checks that the title is still correct after loading. It also prints the actual text when it fails. The one-second wait is a guess that the page load finishes within it.